Analytics action and label names such as "activation" and "talretor_created" are typed as raw strings at every tracking call, across trip creation, the destination chooser, notifications, profile trips and elsewhere. A typo or drift between two call sites silently splits one event into two in reporting. These names should come from one shared place, and the events sent must not change.

CreateTripUseCase calls trackingHelper.trackNonInteractionEvent with the literal "activation" and "talretor_created" when a trip is created. When the start date falls within FUTURE_TRIP_DAYS and the category is TRAVEL, it also sends "activation" with "future_trip_created_in_week". TripHelper sends the exact same "activation"/"talretor_created" pair from its own literals, so the two copies can drift apart. I put generic actions like activation, button, access and acquisition in CommonConst, and app-specific labels and screen names in Const. CreateTripUseCase imports both and uses the action and the created label from them. For now I keep "future_trip_created_in_week" as a literal, so only the duplicated values move.

The risk is a quiet change in what reaches analytics. Every constant has to hold exactly the string it replaces, including case, as with "CountryChooser" and "MyTrips". The same sweep covers TripHelper, DestinationFragment, NotificationsFragment, ProfileTripsViewModel, ManagedEntryViewModel, AppNavigator and DeviceLanguageTracker. A test should pin each constant's value to the old literal. It should also check that creating a TRAVEL trip a few days out still sends both activation events with the same labels.